The login error handler compares the server's error code against bare numbers, 3501 and 3504, to tell a missing user apart from a wrong password. Nobody reading it can tell what those numbers mean without looking them up. The login screen should keep showing the same messages for the same failures, but the check should say by name which condition it is looking for.

In LoginActivity's login callback, error() dismisses the progress dialog and then branches on e.getErrorCode(). A 404 or ACException.INTERNET_ERROR shows "network error". 3501 shows "user not exist". 3504 shows "password is wrong". Anything else shows "login error". The comment above the branch also cites 3501 and 3504 by number. This is the same kind of clean-up the other screens are getting, where raw view ids and input-type bits become named references.

I plan to compare against ACReturnValue.USER_NO_EXIST and ACReturnValue.PASSWORD_WRONG from the app's model package, and to reword the comment in terms of those conditions. A fresh pair of private constants in the activity would be the obvious alternative, but it would duplicate meanings that belong with the other return values.

I still need to check that those two constants equal 3501 and 3504. If they differ, this stops being a rename and changes which toast appears.

The 404 and INTERNET_ERROR check stays as it is, and so does the fallback branch. A test should feed each code into the callback and assert the toast text, especially that 3501 still gives "user not exist" and 3504 still gives "password is wrong".